The license alert checks (expiry, overdraft and consumption) begin their daily schedule as soon as the Spring context builds the alert service. This happens even if the platform application never starts the count services, and nothing can stop them at shutdown. They should run only once the count services are started, and stop cleanly with them.

Today CountNotificationService implements InitializingBean, and afterPropertiesSet schedules CountNotificationService$1 on its Timer every CHECK_INTERVAL_MS. The schedule is tied to bean creation, not to the platform's license startup, and the timer is never cancelled. The sync, link and queue monitor services have the same pattern. So I am giving each of them explicit startService and stopService methods and letting one coordinating bean drive them. Keeping InitializingBean behind a flag would still leave the start time up to the container. The class comment also needs to say the checks run once started.

stopService calls timer.cancel(). A cancelled Timer cannot take new tasks, so starting again after a stop still needs a look. The Spring wiring probably has to inject this bean into the coordinator. A test should check that creating the bean schedules nothing, that startService schedules the daily check, and that stopService cancels it.